When two dialogs are requested back to back, for example one showMessage call right after another before the background blur has run, the app can crash or show the wrong background. Each request takes a new screenshot into a shared field, and the pending background work reads that field only when it runs. The first task may blur the second screenshot and recycle it, and the next task then works on a recycled bitmap. Each dialog request should blur and free the screenshot taken for it, whatever order the background work runs in.

Every dialog runner in DialogHelper (Accepter, Messager, StoryMessager, SettingsRunner, RestRunner) is an AsyncTask whose doInBackground blurs the shared `map` field into `fast`, wraps it in `draw`, and then calls `map.recycle()`. The screenshot is probably written to `map` by the show method just before the task is created and executed. The task reads `map` only when doInBackground runs on the pool. Nothing ties the bitmap to the request that took it.

So when a second show call arrives before the first task has run, `map` already holds the second screenshot. The first task blurs and recycles that one. The second task then blurs an already recycled bitmap, which probably throws or gives garbage. The first screenshot is never recycled, so it leaks. The cause is that the read is late. The fix is to bind the screenshot to the task at creation time.

The smallest change that does this is an instance field initialiser in each inner class, `Bitmap shot = map;`. It runs when the task object is constructed, on the calling thread, right after the screenshot is stored. doInBackground then uses `shot` for the blur and the recycle. I could pass the bitmap as an execute parameter, but the tasks' generic parameter types are String or Integer and already carry action codes. A constructor argument would mean touching every call site. The field initialiser keeps the call sites as they are. I'll add a comment on Accepter explaining why the field exists.

`fast` and `draw` are still shared fields that later tasks overwrite. The comment says onMessageDismiss recycles `fast`, so with overlapping dialogs one blurred copy may still be lost. That is outside this change, but it deserves a separate look. SettingsRunner needs care. In the death case (non-empty strings) no screenshot is taken, so `shot` just captures whatever `map` holds and is never touched. That matches today's behaviour of not touching `map` in that branch.

The test in MenuTest should hold the pool with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. It calls showMessage twice, reading the `map` field by reflection after the first call. Then it runs the queued work, restores the executor, and asserts that the first screenshot is recycled. Each task freeing its own screenshot is the exact property that fails today. The existing noise and state checks after the delay should still pass, which shows the dialogs still come up.